The two permission launchers in the auth UI have a loose `ActivityResultLauncher<Any, ActivityResult>` type and are built from an unclear contract factory. This hides what each one launches and what it returns. The VPN-permission request should clearly take an Intent and return an ActivityResult. The notification-permission request should take a permission string and return a Boolean. That way wrong arguments are caught at compile time, and the code is readable and maintainable.

`launchPermissionRequest` and `onSessionUserChanged` both take a `ManagedActivityResultLauncher<Any, ActivityResult>`. The first one launches `state.permissionIntent`. The second launches `Manifest.permission.POST_NOTIFICATIONS`, but only when a session exists, the SDK is 33 or higher, and the permission is not already granted. In `MainScreen` the launchers come from `B1.D_2(3)` and `B1.D_2(2)`, whose meaning is unclear. Typed as `Any` in, `ActivityResult` out, the compiler accepts any input and cannot check that the notification callback's result is really an `ActivityResult`. That is probably wrong for a permission request.

I'll switch `MainScreen` to the standard contracts: `ActivityResultContracts.StartActivityForResult()` for VPN and `ActivityResultContracts.RequestPermission()` for notifications. I'll also narrow the parameter types to `ManagedActivityResultLauncher<Intent, ActivityResult>` and `<String, Boolean>`, which needs the `Intent` import here. I'm not introducing a custom wrapper contract, because the framework ones already match each use. `viewModel.onVpnPermissionResult` should still get an `ActivityResult`, but whether its signature fits needs a check, and so do any other callers of these helpers. A test should pin down three things: no notification launch below API 33, no launch when the permission is already granted, and nothing launched when `permissionIntent` is null.